In the home news feed, an item with three pictures (image type 2) does not show a proper three-picture row. Its pictures are not laid out side by side the way the other feed rows with pictures show theirs. Such items should render their three pictures in one horizontal row, left to right on the same line, so the feed looks right and consistent.

Today MultiPictureViewHolder declares a public int tagKey that nothing sets, so it is zero. It is meant to be the key the pictures carry their image type under. The other feed rows probably use FeedViewHolder.IMAGE_TAG_KEY for this. With tagKey left at zero, the three-picture row is probably not tagged or not recognised the way its siblings are. That would explain why the pictures in pic_img_1 to pic_img_3 do not come out side by side. The simplest fix is to default tagKey to FeedViewHolder.IMAGE_TAG_KEY so the row matches the other feed rows. Inventing a separate key for this holder, or setting it from every caller, would scatter the same constant around. I still need to check how tagKey is read, and whether any other code sets it explicitly and would now conflict.

For the test in HomeFeedTest, I take the Recommend feed's current fragment and call startLoadMore up to ten times until the title "Three new ponds in the botanical garden" appears. Then I find its adapter position, select it and fetch the row's view. The pictures must all be visible. Each neighbouring pair must share the same top on screen, and each picture's right edge must be at or before the left edge of the next one. That pins down a real side-by-side layout rather than merely three views being present.